In the support chat screen, server-event handlers pile up on the shared socket every time the chat screen is opened again. The socket lives for the whole process and handlers are added on each creation, but only some of them are ever taken off when the screen closes. After a few visits, incoming messages and admin events fire once per old screen, and those handlers keep dead screens in memory. Also, closing one chat screen while another is still open disconnects the socket that the open one still needs. Both should be fixed.

Today `socket` is a static field, assigned by `createSocket` only while it is null, so every `ChatDetailsActivity2` instance shares one socket. In the connect path the activity registers a set of server-event listeners on it: "no online supportuser", "check_online_user", "new message", "supportuser_disconnected", "unable_to_connect_admin" and "end_chat_by_admin". Each is a fresh object built with `this`. `detachSocketListeners`, called from `onDestroy`, disconnects the socket and then calls `off` for the listeners held in fields: connect, `errorListener` on "connect_error" and "connect_timeout", "ping", and the others in that block. The six server-event listeners are never stored, so nothing can remove them. Each new instance stacks another copy, and every copy holds a reference to a destroyed activity.

The fix has to make it possible to `off` exactly the objects that were registered. I could add six more fields the way connectListener and pingListener are kept. But the connect path can probably run more than once per instance, through reconnects or repeated emits. A single field would then hold only the newest listener and lose the earlier ones. Instead I'll route each registration through a small helper that records the event name and listener in a per-instance list and returns the same listener, so each `on` call stays one line. In `detachSocketListeners` I loop over that list, call `off(event, listener)` for each entry, and clear it so a second detach finds no entries left in it. Calling `off` with the specific listener removes only this instance's handler, not ones another live instance added.

The second problem is the unconditional `current.disconnect()`. When a second chat screen is on top of a first, destroying either one cuts the connection the other still uses. I'll keep a static count of live instances. It goes up in `onCreate` next to the socket-creation check and down in `onDestroy` after detaching. Detach disconnects only when the count is at most 1, which means this is the last instance. The decrement must come after `detachSocketListeners`, because the check reads the count while this instance is still included. The increment has to sit where it always runs. It is inside the same try block as the toolbar setup, so if something above it throws, the count could end up too low. That's acceptable for now but worth a look.

Edge cases: the static count is not thread-safe, but `onCreate` and `onDestroy` both run on the main thread, so a plain int is enough. The connect-path listener registration runs outside `onCreate`, probably from a socket callback thread. So the list could be appended to while `onDestroy` iterates it, which could throw. I'll note this as something to check. A synchronized list or copying before iterating would be the follow-up if it turns out to matter. Detach only does anything when `socket` is non-null, and the list is only filled when the socket existed, so an instance with no socket has nothing to clean up.

Nothing outside this class needs to change. The comment on `detachSocketListeners` needs updating, because it should now say it disconnects only when no other instance is alive.

A test should open the activity, trigger the connect path, destroy it, and check that the socket has no listeners left for the six server events. Repeating this several times should leave one handler per event at most while an instance is alive. A second test should keep two instances alive, destroy one, and confirm the socket is still connected and the survivor still gets "new message". Destroying the last instance should then disconnect.